Calls to the client session's exception handler pass bare integer codes: 9 for XInclude problems, 1 for parser failures, 16 for printing, 17 for start-page failures. Nothing at the call site says what a number means. A reader has to look up the code to know which failure category is being reported, and a wrong digit compiles without complaint. Every reporting site should name the failure context it reports, starting with the XInclude resolver and its request listener. The codes that reach the handler must stay exactly as they are today.

In the XInclude resolver, every failure goes through `handleException(9, ...)`. That covers an unrecognized tag in the XInclude namespace, a missing `href` attribute, an exception while starting the include request, a `requestFailed` callback from the net service, and an exception while processing a completed response. The callbacks use `_session` and the main path uses `_clientSession`, but all of them pass the same literal 9. The separate `XIncludeRequestListener` does the same. The number carries the meaning "XInclude resolution failed", but only by convention.

I'll replace each literal with a named constant, `ExceptionContext.XINCLUDE_RESOLUTION_FAILURE`. The other categories get their own names: `PARSER_EXCEPTION`, `PRINT_SERVICE_EXCEPTION` and `REQUEST_STARTPAGE_FAILURE`. I could add a local `static final int` in each class, but the same numbers are used across packages. That would spread duplicate definitions around and still let two classes disagree. One shared holder keeps the mapping in a single place. Each constant must keep the value of the literal it replaces: 9 for XInclude, 1, 16 and 17 for the others. Whatever `handleException` does with the code, such as dispatching or choosing a message, must see the same values as before.

In this file I only touch the first argument of each call. The exception objects, message keys and the control flow around them stay as they are, including the removal of the head include element after a failed start. I still need to check whether this class shares a package with `ExceptionContext` or needs an import, because the hunks here don't add one. I also need to search the rest of the project for remaining literal codes passed to `handleException`. A test should drive each XInclude failure path and assert that the handler receives the same code as before. A separate check should pin down that each named constant equals its old literal.